Restricting datamart queries with a user's in-filter goes wrong in two ways. A filter key for a longer entity name that merely contains this entity's name also applies its ids. When several keys match, the id list is wrapped in parentheses more than once, which gives malformed SQL. Filters should apply only to the entity named, and the query should stay valid.

In `addUserFilter`, the in-filter loop accepts any key for which `uf.getKey().contains(entity)` holds. A key naming some other, longer entity therefore adds its ids to this entity's restriction. Each matching key also wraps the accumulated `idList` in parentheses. After two matches the list becomes `(('a'),'b')`, and the condition puts `in` straight before it. I will match on whole dot-separated segments instead: the key and the entity each get a dot on both sides, then I check containment. That way a key equal to the entity, or one holding it as a full segment, still matches, but a longer name does not. I will also wrap the list once, when the `in (...)` or `not in (...)` condition is built, rather than inside the loop.

The same parenthesis problem exists in the not-filter branch, so I fix it there as well. How that branch matches keys is a separate question I leave for now. Other datamarts share this pattern and need the same edit. Tests should pin three things. Two matching keys must give a single flat `id in ('a','b')`. A key for a longer entity name must add nothing. When nothing matches, the SQL must be returned unchanged.